Building the desktop module trips over the lazily chosen platform UI font, `uiFont`, because it touches an experimental Compose text API that has not been opted into. The font selection should compile cleanly, with its current behaviour kept as is.

The lazy `uiFont` picks the first installed platform UI typeface at runtime, falling back to the default family. It asks `GraphicsEnvironment` for what is installed and probably wraps the match in `SystemFont` from `androidx.compose.ui.text.platform`. That API is marked experimental, so the compiler asks for an explicit opt-in. With warnings as errors, or with stricter opt-in settings, the build stops here.

I would put `@OptIn(ExperimentalTextApi::class)` on the `uiFont` property itself and import `ExperimentalTextApi`. I prefer this to a module-wide compiler flag, which would hide every other experimental text use from review, and to a file-level opt-in, which is broader than needed. The new shared kit file follows the same per-declaration pattern with `ExperimentalFoundationApi`. Nothing at runtime changes: the lazy block still runs once, and fonts installed later are still not seen. A successful compile with no opt-in warning is the real check here.